The coroutine tests are hard to read because they refer to the mutex, its cancellable continuation, the resume token, the mutable state flow, the buffer-overflow policy and the fused flow wrapper by short names whose meaning is unclear. Those types are being given descriptive names, and the buffer-overflow policy is to be the standard `kotlinx.coroutines.channels.BufferOverflow` enum. The tests must keep compiling against the renamed types and keep checking exactly the same behaviour. The point is that a reader can see at a glance what each test exercises: mutex hand-off, cancellation, and state-flow fusion.

The test class has two mutex-waiter tests and two state-flow tests. The mutex tests build a mutex of type `lg4`, set its owner through the static updater `lg4.j`, and wrap a `Recorder` in a `ve0` continuation inside a `DelegatingContinuation`. They then check the resume path: `d` returns a `ks` token or null, `q` completes the resume, `n` resumes directly, and `p` cancels. The state-flow tests wrap a `vs6` in `FlowAdapter`. They call `b` with various capacities and `r80` overflow values and expect either the same adapter back or a `zh0`.

The production side is moving to readable types. `DelegatingContinuation` now holds a `MutexImpl` and a `CancellableContinuationImpl`. Its `d` returns a `ResumeToken`, and it takes an `OnCancellationHandler`. `FlowAdapter` wraps a `MutableStateFlow`, takes `BufferOverflow` from kotlinx.coroutines, and returns `Flow` or a `ChannelFlowOperatorImpl`. Once those signatures change, this test no longer compiles because it still uses the old names. So the work here is a faithful rename. Every local variable type, constructor call, static field reference and `instanceof` target has to follow the new names.

I could add aliases or keep thin subclasses under the old names so the test stays untouched. That would keep the unclear names alive, which defeats the purpose. I rename in place instead. Member names stay as they are, because the production classes keep them: `j`, `d`, `q`, `n`, `p`, `b`, `c`, `setValue`. `e01.COROUTINE_SUSPENDED`, `Scope` and `Recorder` also stay. Only type names move, plus one new import of `BufferOverflow`. For the overflow policy I use the library enum rather than a local renamed copy. `FlowAdapter` compares against `BufferOverflow.DROP_OLDEST` and `BufferOverflow.SUSPEND` by identity, so the test must pass the same enum constants. `DROP_LATEST` is also needed, for the case that must not fuse.

The fusion rule must stay pinned exactly as `FlowAdapter.b` states it. With `DROP_OLDEST` the adapter returns itself for capacity 0 or 1 (`capacity >= 0 && capacity < 2`) or for -2. With `SUSPEND` it returns itself for 0 or -3. Everything else is wrapped. The existing assertions cover these cases: 1 and -2 with `DROP_OLDEST`, 0 and -3 with `SUSPEND` return the same object. 1 with `SUSPEND` and 0 with `DROP_LATEST` produce the wrapper type. The buffered case with capacity 4 and `SUSPEND` becomes a `Flow` local, and the test still collects through `c` with an unconfined `Recorder`.

On the mutex side the important edge cases stay unchanged:
- When `G` hands back a non-null token, `d` clears the owner and `q` delivers `Unit` to the caller.
- When `G` returns null, the owner field is left alone, which is why the test sets "next" and expects it to survive.
- `n` clears the owner before `D` resumes the continuation, so the owner is already null when the caller sees `Unit`.
- A waiter cancelled through `p` reports true and records a `Result.Failure`, and a later `d` on it yields null.

The test wording and assertions should keep checking exactly these points, so the rename proves the behaviour is preserved.

Other test files and callers that still use `lg4`, `ve0`, `ks`, `vs6`, `r80`, `zh0` or `wc2` probably need the same treatment, and I still need to check whether any of them are left. It is also worth confirming that nothing else in the project still refers to a local `r80` enum after the switch to the library type. Otherwise the build would end up with two distinct overflow types that never compare equal.